When sending the push registration tokens to the GBS server fails, the tokens stay marked as sent. Later registrations then skip sending them, and the server never learns them. A failed send should lead the next registration to send the tokens again.

RegistrationSender is a Thread that posts the registration data to the GBS server through HttpClient. It logs success, and on any exception it only logs "Error sending the registration tokens to GBS server!". The finally block closes the stream either way. By the time this thread runs, the tokens are apparently already recorded as sent, probably by the registration service that starts it. So an exception here leaves that state wrong, and nothing retries. I don't want to restructure when the "sent" mark is written, since that logic lives elsewhere. The smallest fix is to write a "forceSendGCMtoGBS" boolean into the default SharedPreferences inside the catch, using service as the Context. apply() fits because this runs on a background thread and the write doesn't need to block.

The flag only helps if the registration code reads it. It should send when the flag is true even if the tokens look already sent, and clear it after a send. That reader still needs to be checked or added. A test should make the HTTP call throw and assert that the preference becomes true. It should also show that a successful send leaves the flag unset.